The doodle editor view locks and later restores screen orientation through ActivityHelper methods named registerListener and unregisterListener. No listener is involved, so the names mislead anyone reading the view's attach and detach code. Calls should read as what they do, with no change in behaviour.

In WebPageImageGraffitiView, onAttachedToWindow calls ActivityHelper.registerListener on the current activity when there is one. That method sets SCREEN_ORIENTATION_LOCKED. The detach-side cleanup calls unregisterListener, which only calls updateScreenOrientation. Neither method registers or removes a listener. The doc comment already says the screen keeps its orientation while the editor is up. I'm renaming them to lockOrientation and restoreOrientation rather than adding wrappers or leaving aliases, so that a single name says what each method does.

The null check on AppContext.getCurrentActivity() stays in both places, and so does the ordering next to dirty = false. Any other callers of the old names need updating, and I still need to search the project for them. The same cleanup pass renames TextHighlighter.getLocation to getSize, since it returns width and height. It also fixes andChannelToUrl to addChannelToUrl and its test, and swaps raw SDK numbers for VERSION_CODES. A test only has to confirm the orientation is locked on attach and restored on detach, the same as before.